The fighting machine does not close distance on its target. A move-towards-target behaviour is set up for it at priority 4, but it is registered alongside the targeting behaviours rather than the movement ones. The machine should actively approach the target it has chosen, as intended.

In the goal-registration method of FightingMachineEntity, every behaviour sits on field_70714_bg: the ranged attack, the two LookAtGoals, and RandomWalkingGoal. The exception is MoveTowardsTargetGoal, which sits on field_70715_bh. That second selector is probably the target selector, which is meant for goals that pick an attack target rather than goals that drive motion. My guess is that with the goal there it either runs with the wrong control flags or competes with target-finding goals, so the machine never really walks toward its target. Moving it onto the same selector as the other movement goals is the smallest fix, and it matches the pattern used on every neighbouring line.

I keep priority 4, speed 0.4D and range 20.5f as they are. Under the lower-numbered RangedAttackGoal, RangedAttackGoal and the LookAtGoals are still served first. I still need to check what populates field_70715_bh, to be sure the entity still acquires targets at all. Otherwise MoveTowardsTargetGoal has nothing to move toward. A test should spawn the machine with a player inside 20.5 blocks, and confirm that it approaches.